The font-size preference key is typed as a bare string literal in more than one place. FontSettingActivity writes it and WebViewActivity reads it. If one copy gets misspelled or renamed, the chosen font size silently stops reaching articles. The key should be defined once and shared, so every reader and writer stays in sync, and stored settings should keep working.

FontSettingActivity reads "font_size_setting" from the preferences file named after app_name, falling back to fontSizes[0]. It maps the stored size back to a seek bar index with Arrays.binarySearch. On save it puts fontSizes[seekBar.getProgress()] under the same literal and commits. WebViewActivity reads that same literal, defaulting to 14, and appends the value to the article URL as fontsize. Nothing ties these literals together, so a typo in either place would compile fine and quietly break the feature. I'm putting the key in the existing API class, next to the other shared constants, as FONT_SIZE_SETTING. I'm not adding a constant private to FontSettingActivity because WebViewActivity needs it too. This fits the broader cleanup of intent and bundle keys into named constants.

The constant's value must stay exactly "font_size_setting", or users lose their saved size. I also need to check whether any other code still uses the literal. A test should save a size in FontSettingActivity and confirm that WebViewActivity reads the same value.